The accessor on u6e5u6dbu6e8 that several screens read a seed value from is called getProxyTag, but the value it returns has nothing to do with proxies. The name misleads anyone reading these call sites. It should be named for what it actually provides, and every caller should keep working unchanged.

In MainActivity_V256CC_old, the time display code reads startSeed with readInt(u6e5u6dbu6e8.getProxyTag()). That value is used with keySeed, lengthSeed and the short table to build the text placed into tvTime. ThirdMovieResSearchListHelper_ViewBinding does the same thing: it gets headerSeed from that accessor and uses it to decode the filter search label. The accessor is being renamed to getArchTag, probably because it really returns an architecture-related tag. Each caller has to move to the new name in the same step, or the build breaks.

This is a rename only. The only thing that matters is that the returned value stays exactly the same. Both decodes depend on it as a seed, so any change in what it returns would quietly corrupt the text instead of failing. I keep readInt, charToInt and the XOR constants as they are. I also still need to search for any other callers of the old name. A check should confirm that tvTime and mFilterSearchTv show identical text before and after the rename.